The image transformation that crops an image to the view's aspect ratio is built on the in-house bitmap pool and transformation base class. Glide cannot load it as a transformation, so it cannot be used in Glide request chains. It should plug directly into Glide so images loaded through Glide get the same stretch and radius treatment.

Right now AspectRatioStretchTransformation extends BaseBitmapTransformation and overrides transform with a BitmapReusePool parameter. Both come from the custom imagepool and imagetransform packages. Glide accepts its own BitmapTransformation, whose transform takes Glide's BitmapPool. I'll switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change transform's first parameter to Glide's BitmapPool. The other choice would be a wrapper class that adapts Glide's pool to BitmapReusePool. That adds a layer for one class, and the old types probably only exist to mirror Glide anyway.

The body is native, so the risk is on the native side. transform and updateDiskCacheKey are registered through NativeUtil, and the native code that backs transform probably looks up methods on the pool argument. That lookup still needs a look so it calls Glide's BitmapPool methods. The cacheKey, viewWidth, viewHeight and radius fields stay the same. equals and hashCode also matter to Glide's caching, so they need a check. A test should load a bitmap through Glide with this transformation and check the output size and that the disk cache key stays stable.